The province selection screen (SelectionProvincesActivity2) does not build. It imports and calls things under short, unclear names: d.n0_2, bg.b_2, ti.b_2, c_2, a package-less decoration path, and api.HttpRequests. These do not match the libraries and project packages the app uses. Make the screen compile against the real APIs for network responses, the event bus, runtime permissions, annotations and the section-header decorations. Its behaviour must not change: area saving, preference writes, push tags, the refresh message to the main screen, and the location permission flow should all work as they do now.

Today the activity is written against names I can't resolve. The annotations are d.n0_2 and d.p0_2. The network callbacks take a bg.b_2<String> and read its content with a(). The event bus is reached through jp.c_2.f().t(...). Permissions go through a ti.b_2.o(this).a(...).c(...).b(...).d(...) chain with ti.a_2 callbacks. The decorations come from a bare decoration package, and HttpRequests from api. None of these match the dependencies the project actually declares, so the file fails to compile. The sibling activities have the same problem, and I'm fixing them the same way so the whole area-selection flow builds together.

The fix is to map each unclear name to the real API by how it is used, not to invent wrappers. The callback parameter is the OkGo response type. Its a() is the body accessor, so I use com.lzy.okgo.model.Response<String> and body(), which is what JsonCallback probably overrides. The annotation positions say which is which. The pickHotCity return value is n0_2, which becomes NonNull. The adapter data parameters are p0_2, which becomes Nullable.

The permission chain maps one-to-one onto AndPermission: with, permission, rationale, onGranted and onDenied, with Action.onAction as the callback. The static two-argument check in the denied branch is hasAlwaysDeniedPermission. That fits the existing comment about the user choosing "deny and don't ask again" and being sent to the settings page through setting.showSetting. The rationale field becomes com.yanzhenjie.permission.Rationale.

The event bus call needs care. In SelectionProvincesActivity3, c_2.f().q(...) maps to EventBus.getDefault().post. Here, though, the method is t, not q. So I read t as postSticky, not post, and keep MainMessage("1") sticky. That matters because the main screen may not be subscribed yet when this activity finishes. Turning it into a plain post would silently drop the refresh. Both save paths, the located-area submit and the special-area submit, get the same call.

For the decorations, I import GridSectionDecoration and SectionDecoration from com.brisario.teacher.Myview, and HttpRequests from app.api, as the other activities now do. The header callback has to use setHeaderViewProvider with SectionDecoration.HeaderViewProvider and getHeaderView, which is the real interface. The current setHeaderProvider/HeaderProvider names don't match it. I leave alone the order in which SharedPreferences writes happen before the tags are built, because the comments say the tags read those values back. I also keep the removal of userLastCourseCategory when type is 2. Other untranslated calls elsewhere in the file still need a look once it compiles.

Compilation is the first check. Beyond that, a test should pin down three things. First, a code-200 save writes the preferences, builds tags from them, and posts a sticky MainMessage that a subscriber registering later still receives. Second, the province list and hot-city callbacks parse response.body() the same way as before, including leaving the lists alone when the data is null. Third, a permanently denied location permission leads to the settings prompt, while a grant starts locating.